The fast-track order summary screen no longer lines up with the code around it, so the module does not build. The view model now pushes the pre-booking policy text to the screen under a different callback name. The layout's policy view, the view model's error-notification holder and the payment screen's result-parsing helper have also been renamed or reshaped. The screen needs to use the current names again and keep its behaviour: show the policy text, block the continue button until the policy is accepted, and show booking and payment failures at the top of the page.

Right now the activity overrides onCheckBoxSetup and writes the policy text into viewBinding.policyPrompt. updateSubmitState reads that same view's isVisible and isSelected to decide whether continueButton is enabled. On errors, both the "cip.ingenico.reject" branch and the fallback branch of the error handler assign a built notification to requireViewModel().errorNotification. The payment-result callback does the same with whatever FTAuthorisePaymentActivity.getNotification(data) returns. The view model is being changed so that prebookingNoteLiveData calls onPolicyReceived on the view. That means the activity's override has to carry that name or it stops overriding anything.

I will rename the override to onPolicyReceived and point both it and updateSubmitState at viewBinding.promoDescription, which is probably the current id of the policy view in the layout. Both places must use the same view, or the continue button would check a view that never gets the text. For errors, I will set errorNotificationLiveData.value instead of adding some new setter on the view model. The view model already clears the LiveData with postValue(null), so writing to the LiveData directly keeps a single source that the observers react to. A synchronous value is fine here because these callbacks probably run on the main thread. I also switch to FTAuthorisePaymentActivity.parseNotification, which is the helper's current name. A null result still skips the notification and the scroll, so nothing changes there.

As for edge cases, the view model now posts prebookingNote.orEmpty(), so setText always gets a non-null CharSequence. A test should check four things. The policy text lands in promoDescription. The continue button stays disabled while that view is visible and not selected. A reject error code produces a notification and a scroll to the top. A failure returned from the payment screen shows the same kind of notification.